Walking over a gem in play does nothing today. The gem should be picked up, counted as found so the chapter's end shows a found/total tally, and its value added to the points that the item shop spends, with points capped at 640.

pickUp dispatches on the cell's band, c[4]. It handles money (30), the potions (1 and 2), health (0), slot 3 (20) and the ammunition bands (24 and 7 to 16). Band 51, the gem cells from records 269 and 270, falls through with no effect, so the player never gains points. The shop-73 test currently has to set score by hand.

I am adding a band-51 branch. It increments bossAttack, which probably serves as the found-gems counter behind the chapter's "Found:x/y" text; the name is unclear, so I will check its other uses. The branch also adds c[6], the gem's value, to score, capped at 640 and cast to a short. The tests should pin that one gem gives score 40 and bossAttack 1, that the cell is cleared, and that the end screen shows "Found:1/3". They should also check that three gems give 110 points in the item shop and leave 10 after buying. The level-load count of cells goes from 8 to 11.